The refresh layout in the "my show goods" screen, and in the other list screens that use the same pull-to-refresh widget, is driven through calls with single-letter names like i(true), a(...), f(), c() and h(). Nobody can tell what they do, which makes the code hard to read and risky to touch. Each call should say plainly what it does, with no change in behaviour.

Today MyShowGoodsActivity sets up srl_refresh with i(true) and two overloaded a(...) calls, one taking the refresh listener and one the load-more listener. showLoading calls f() then c(), and when a page comes back with fewer than 10 items it calls h(). The names are unclear, and the two a(...) calls differ only by argument type, so the intent is hidden. From how they are used, they probably map to the refresh layout's descriptive methods: enable load-more, set the refresh listener, set the load-more listener, finish load-more, finish refresh, and finish load-more with no more data. I will rename each call to that method and keep the argument, order and conditions as they are.

The same cryptic calls appear in ShowGoodsDetailActivity, HomeFragmentCenter, ShowGoodsCommentListActivity, SpecialistScreenActivity (which also passes a boolean to s and f) and OrderDetailsActivity, so I will rename them all together. Other users of the widget probably need the same change. The wrapper mapping still needs checking. A test should confirm that pull-to-refresh and load-more still fire their listeners and that a short page stops further loading.